The navigation drawer file no longer lines up with the helpers it calls. NavigationUtils now offers its filter-and-sort helpers as extensions on the list with a renamed country parameter. AnalyticsSectionStack exposes the current section through a getter function rather than a property. ExpandDefaultDrawersTask has to be invoked to do its work, so today the default sections probably never expand. The drawer should build again, keep filtering and sorting by country, region and zone, expand the default sections when items change, and keep sending the same "select_content" analytics events on menu clicks.

Today NavigationDrawerContent builds sortedItems inside remember keyed on list and consultoraUtils.countryIso. It calls NavigationUtils.filterAndSortNavigationSectionItems with the list passed as a named argument and the country passed as countryISO. A LaunchedEffect keyed on sortedItems then constructs ExpandDefaultDrawersTask with expandedNavItemList and sortedItems, but nothing runs the resulting object. handleNavigationClick reads AnalyticsSectionStack.currentAnalyticsSection in three trackAnalyticsEvent calls.

The helpers underneath have moved. NavigationUtils now declares its filters as extensions on the list, taking countryIso, regionCode and zoneCode. The sibling submenu grid already uses them inside with(NavigationUtils) and calls it.filterAndSortNavigationMenuItems. AnalyticsSectionStack now offers getCurrentAnalyticsSection(), and PendingOrderAnalyticsContract uses it as a default argument. ExpandDefaultDrawersTask now does its work when invoked, not when built. Because the effect only constructs it, expandedNavItemList is probably never filled, and the default drawers stay collapsed.

I'll follow the same with(NavigationUtils) pattern as the grid. Importing the extension directly would also work, but matching the sibling keeps the two drawer files alike. The getValueOrEmpty wrapping of countryIso, regionCode and zoneCode stays, so null codes still become empty strings before filtering. The remember keys stay list and countryIso, which means a change of region or zone alone still won't recompute. That is a separate question. In the effect I'll construct the task and invoke it at once, so it runs each time sortedItems changes. For analytics I only swap the property read for the getter. The three label strings and the stock_out_product special case stay as they are, and the section is still read fresh on each click.

Other callers of these NavigationUtils helpers and of currentAnalyticsSection probably need the same update, so I need to check them. A test should confirm three things. sortedItems matches the filtered and sorted output for a given country, region and zone. After the effect runs, expandedNavItemList holds the default-expanded entries. Each click path sends the section that is current at the moment of the click, with the expected "menu desplegable" label.